The registration screens check cellphone numbers through a negative regex helper, but each screen calls it under a different name, such as mismatches, notMatches or isMismatch. This makes the check hard to follow and keep in line. Every screen should use one consistent name.

In this activity, two validation paths first check whether the cellphone field is empty. Each then calls TextUtil.mismatches with the pattern ^09[0-9]{8}$ on phoneEdit. When that returns true, it shows the "account_register_input_correct_cellphone" error dialog and returns. Other screens do the same check through TextUtil.notMatches or InputValidator.isMismatch, so one concept has several spellings. I am settling on TextUtil.isNotMatching because it reads as a boolean predicate and matches the other call sites being moved to it.

The change here is only the method name. The regex, the argument order, the dialog and the early return stay exactly as they are. Both call sites in this file have to move together, or the class won't compile once the old name is gone. I still need to look for any remaining callers of mismatches elsewhere before removing it. A unit test should pin down the behaviour. isNotMatching should return false for a valid number like 0912345678 and true for inputs with the wrong prefix, the wrong length, or non-digit characters.